In the MTN Ghana two-step register screen, the phone number field stays editable while the "send code" request is still running. A user can change the number mid-request, so the code may go to a different number than the one shown. Separately, this screen's LiveData observers should be scoped to the fragment's view so they don't pile up or fire into a destroyed view after back-stack navigation.

In the branch where the join flow is not in progress, `phone_edit_text.isEnabled` is always set to true, even while `state.sendCodeButtonProgress` is on. The send-code request can therefore be in flight while the user edits the number. The simplest fix that matches the existing state model is to tie the field's enabled flag to `!state.sendCodeButtonProgress` in that branch. The join-in-progress branch already handles its own case, so I leave it as is. I'm not adding a new state field, because `sendCodeButtonProgress` already says exactly what I need.

All three observers (`navigateNext` and the two on `uiState`) use `this` as the lifecycle owner. Fragments outlive their views, so after the view is recreated, observers registered on `this` stack up and touch synthetic view references that belong to the old view. Switching them to `viewLifecycleOwner` fixes this. It matters most for the second `uiState` observer, which already calls `onErrorRegister` on every emission that has errors, and duplicate observers would multiply those calls. A test should check that the phone field is disabled while `sendCodeButtonProgress` is true and enabled again afterwards. It should also check that recreating the view doesn't double-invoke `onSuccessRegister` or `onErrorRegister`.